Several HN ad slots never appear in the game. The top banner, the second banner, the icon feed and the second native feed are never set up when the ad wrapper starts, so the game's calls to load or show them do nothing. The first feed works. A deferred interstitial also never shows: when it fires later, nothing happens, and the placement the game asked for is lost. All four slots should load at start-up and respect the game's show or hide state. A deferred interstitial should show the placement last requested, so ad revenue and the game's feed-failure handling work.

Today `init` in AdManager creates only the first feed `HNAd`, with `HNAdType.FEED`, and then calls `loadFeedAd()`. Nothing creates `bannerAd`, `bannerAd2`, `iconfeedAd` or `feedAd_2`. The load and show paths for those slots, such as `loadBanner`, `loadBanner2`, `loadInfeedAd`, `loadFeedAd2` and the `setBannerShow`/`setInfeedShow`/`setFeedShow2` toggles, probably find a null ad and quietly do nothing. That explains why only one slot ever shows. I still need to check each of those methods to confirm how it handles a null ad.

The fix is to build each missing ad in `init` the same way the first feed is built. Each gets a null guard, so a second `init` does not replace a live ad. Each gets its own `IHNAdListener` and its own load call right after creation. The banners use `HNAdType.BANNER`, and the icon feed and second feed use `HNAdType.FEED`. I could route all four slots through one shared listener, but each slot reacts to "ready" against its own show flag. Separate listeners with distinct log prefixes also make logcat readable when several slots load at once. So I keep them apart, matching the existing feed block.

The ready handling matters. An ad can finish loading after the game has asked to hide that slot. In `onAdReady`, if `mBannerIsShow`, `mBannerIsShow2` or `mInfeedIsShow` is false, I call the matching setter with that false value, so a freshly loaded view does not stay visible against the game's wishes. For `feedAd_2` I do the same with `mFeedIsShow2`. In `onAdFailed` I also call `nativeAdCallBack2.showAdFail()`, but only when that callback is set and the game actually wanted the feed shown. A background failure while the slot is hidden should not tell the game that a display failed.

The interstitial problem is separate. The static `run` Runnable has an empty body. Whatever posts it, probably a handler delay or retry path elsewhere in the class, gets no effect. I make it call `showInterstitialAd(cur_interstitial_id)`. I also make `showInterstitialAd` store `posId` into `cur_interstitial_id` as its first step, before the `rewardAndFullVideoShow` check and the other early returns. That way a request blocked by a playing video is still remembered, and the deferred run shows the right placement.

Edge cases need a look. If `run` fires before any `showInterstitialAd` call, `cur_interstitial_id` is null. Whatever handles a null id downstream needs checking. Because `run` now calls back into the method that may itself schedule `run`, I have to confirm the retry path is bounded and cannot re-post forever while a video keeps playing. The test helper resets AdManager statics but skips `Handler` and `Runnable` fields, so `run` survives between tests while `cur_interstitial_id` is cleared.

A test should pin down four things. After launching the game, all four new slots exist and have been loaded. A banner whose show flag is false stays hidden once its ad reports ready. The second feed's failure reaches `nativeAdCallBack2` only when that feed was requested. An interstitial deferred while a reward or full video plays shows later with the same placement id that was requested.